UserInfoCombiner, the filter and mapper used by IdentificationPresenter, still uses the unclear helper types mk.h_2, mk.l_2 and yk.h_2 for its tuples and null checks. The rest of the identification and price-alert code is being moved to the standard Kotlin Pair, Triple and Intrinsics. This class should follow so the same tuple types pass between presenters and mappers without mismatched casts.

Right now f returns true only while the presenter's getIdentificationInfo() is non-null. The a method casts its input to mk.h_2, reads the fields a and b, null-checks the identification info through yk.h_2.c, and returns an mk.l_2 with that info as the third element. Neighbouring mappers like KycSubmitMapper and ConditionCombiner are being moved to kotlin.Pair and kotlin.Triple. Once they are, whatever reaches a is probably a kotlin.Pair. The cast to mk.h_2 would then fail with ClassCastException, and downstream code would expect a Triple instead of an mk.l_2. So this class has to move with them.

The fix is a direct one-to-one swap. I replace the helpers with Intrinsics.checkNotNullParameter and checkNotNull, read the pair through getFirst and getSecond, and build a new Triple. The filter logic and the element order of (first, second, info) stay the same. One edge case remains: the identification info could become null between f and a. checkNotNull still throws in that case. A test should feed a Pair through a and assert that it returns a Triple with the info third. It should also check that f is false when the info is null.